The add-alliance-account screen cannot be built or opened because its view binding calls a helper that ButterKnife does not provide. Launching the app should open this screen with the title bar and the "add" button bound to the activity and visible.

Right now the `yqAddAllianceAccountActivity_ViewBinding` constructor fills `mytitlebar` and `tvAdd` through `Utils.a(...)`. The name is unclear. It is probably not part of the ButterKnife `Utils` class the project builds against, so the binding does not compile and `ButterKnife.bind` in `onCreate` never runs. The arguments already match ButterKnife's required-view lookup: the source view, the id, a "field '...'" description and the expected class. So I will call `Utils.findRequiredViewAsType` with the same arguments. That also keeps ButterKnife's behaviour of failing with the field name when a view is missing or has the wrong type. Hand-writing `findViewById` casts would drop that message and break from the binding pattern.

The `unbind` override stays as it is. I still need to check that it nulls both fields and refuses a second call. A Robolectric test should start the manifest's launcher activity and assert three things. Both views must be shown with the title and add strings. An explicit unbind must clear both fields, and a second unbind must throw `IllegalStateException`. After the screen is bound again, destroying the activity must clear the fields again.